A layout rule that sets only the right edge and the width ends up with the wrong left edge: right 100 with width 30 should give left 70. Rules that listen to another rule's left or right edge also pick up the wrong sides. Changing only the left edge can push a right edge that never changed. Sides must be computed and reported correctly, or any layout that uses width-based rules or dependencies is placed wrongly.

There are three faults in LayoutRules. First, bitFor builds change masks from (ruleType + 1) squared, so the masks overlap: right is 9, which is 1|8 and so includes left's bit 1, and width is 25. When the left edge changes, a mask test can match right as well, and the unchanged right edge gets pushed to listeners. Using 1 << ruleType gives each side its own bit. Second, in computeSide, when the far edge is set (targetValue > 0), actual is already targetValue - refTarget, which is the near edge. The code then writes targetValue - actual, which is just the width again. The near edge should get actual. The else branch, where the near edge plus the size gives the far edge, stays as it is. A far edge of exactly 0 still counts as unset.

Third, asList clears dirtyFlag before it calls computeSide(4, 2) and computeSide(5, 3). The setValue inside computeSide probably marks the rules dirty again, so they stay dirty after the recompute. I will clear the flag after both computeSide calls and before the updateFlag block, so the getValue calls that follow still return at once. I need to check whether getFloat inside computeSide re-enters asList while the flag is still set. The tests should pin three things. Right 100 with width 30 gives left 70. A dependent rule on left and right receives that left. Moving a source's left to 10 updates the dependent's left but keeps its own right at 50.